Skill and ability classes read their numeric settings from the attributes map through explicit (String) casts on every lookup. The attributes should be usable directly as strings, so this boilerplate can go. Every setting must parse exactly as it does now.

Right now EatSkill's constructor reads eatTime with Integer.valueOf and swallowPower with Float.valueOf. Each one casts host.attributes.get(...) to String first. The same pattern appears in FreezeSkill, AttackAbility, HealAbility, ElectricBoltAbility, TorpedoBoat, VenomActor, ChildSpawner and probably other classes. The casts are probably there because the attributes map is not typed with String values. I'm dropping them here and at the other call sites. This only compiles if attributes.get already returns String, since there is no Integer.valueOf(Object) overload. So the map's declared type needs a look and has to be String-valued.

Behaviour must not change. eatTime is still parsed as an integer, so a decimal value still throws NumberFormatException. A missing key still reaches valueOf as null, just as it did through the cast. originalPower is still taken from the first bullet's Stats. A test should load a config with integer and float strings and check the parsed values. It should also confirm that a decimal eat time still throws.